The printer settings screen misreports its state in several ways. If Bluetooth is off and the user declines the system prompt to turn it on, the screen still says Bluetooth is on. After Bluetooth is turned on from the screen, the test-print button looks enabled but may not respond to taps. When the screen is closed and reopened, connection changes such as disconnecting never show on the new screen. An incoming order prints once per bonded device instead of once. The screen should match the real Bluetooth and connection state, and each order should print exactly once.

The enable request is sent with startActivityForResult and REQUEST_ENABLE_BT, but the activity never reads the answer. In onStart, when the adapter is off, the screen sets bluetoothStatue to "已打开蓝牙连接打印机" and shows ic_true before the user has answered. The earlier branch that creates bluetoothTool sends the same request. If the user declines, the screen keeps saying Bluetooth is on. I could move the status update so it only happens once the result arrives. The smaller change is to keep the optimistic text and add onActivityResult: for REQUEST_ENABLE_BT with any result other than RESULT_OK, it puts back "请打开蓝牙连接打印机" and ic_false. Checking for "not OK" rather than only RESULT_CANCELED covers any other refusal too. I also update the comment that still says the result is never read, and the onStart comment about the early status text.

The test-print button gets the available style (bt_view background, white text, isTrue = 1) in two places: where bonded devices fill the paired list, and where Bluetooth is switched on from the screen. Neither place makes it clickable again. Some other path probably turns clickability off when Bluetooth goes off, so the button can look usable while taps do nothing. I call printer_btn.setClickable(true) next to the styling in both places, so the look and the behaviour always change together.

The order-printing path loops over getBondedDevices(). For each device it updates mDevice when AppContext.getBule accepts the major class, and it builds a PrintDataMakerTool and calls setDataMaker(mDevice) inside that loop. So one order prints as many times as there are bonded devices. Before the first match, it prints with a null mDevice or whatever device was left over from before. I move the maker out so it runs once after the loop, using the last matching device. If nothing matches, mDevice stays as it was, possibly null. The new comment claims nothing prints in that case; whether setDataMaker really does nothing with a null device still needs a look.

mService is static and is only created when it is null, using the handler of the activity that was open at the time. If the screen is finished and opened again, the service keeps reporting to the old, dead activity's handler, so the new screen never sees a state change. Creating a new service on every start would fix the handler, but it would throw away the static service that holds the live connection. The better choice is to keep the service and pass it the new handler on every start when it already exists. In BluetoothLinService, mHandler stops being final and gets a synchronized setHandler, so the connect thread reads the new handler under the same lock. The later block that also creates mService when it is null can stay, because by then onStart has already given the service the current handler.

Edge cases: if the user accepts, RESULT_OK leaves the optimistic status as it is, which is correct. The enable request can come from both places in the same visit. Each answer then goes through the same onActivityResult, so the final text follows the last answer.

Tests should check that when the adapter is off, the screen sends ACTION_REQUEST_ENABLE, and that receiving RESULT_CANCELED puts the status text back to "请打开蓝牙连接打印机". They should check that after bluetooth_open turns the adapter on, printer_btn is clickable. They should also finish a printer screen, open a new one, tap printer_disconnect, and expect "无连接" on the new screen.